The agent connect screen still registers the modal sheet route in its navigation graph even though that flow should not offer it, and its dialog destinations are registered through the old dialog route group rather than the shared dialog destinations the rest of the app now uses. The screen's graph should contain only what it needs and show dialogs the same way as other screens.

Right now the activity builds its graph by adding the agent connect destination first as the start route. It then registers the modal sheet route, the lock route, the floating lock route and the dialog routes, and finally calls setGraph. I want the modal sheet registration out of this graph. I also want dialogs to come from the newer dialog destinations group and its modal dialog view. Rather than renaming every use in the file, I alias the new types to the existing local names DialogRoutes and DialogView, so the rest of the body keeps compiling unchanged. The one call that really differs is the registration entry point on the new group. The separate ModalContainer alias still points at the old DialogView, and I leave it alone. The ModalSheetView import also stays; whether it is still used here needs a look.

The risk is that something in this activity, or a listener it hosts, still navigates to the modal sheet route. Once the route is gone, that would fail at runtime instead of at compile time, so I need to search those call sites. A test should build the activity's graph and check several things. The start destination is the agent connect screen. The lock and floating lock routes are present. The dialog destinations resolve. The modal sheet route is absent.